The home screen's fragment no longer builds against the reworked base fragment and home adapter. It still uses the old Java-style accessor calls for the presenter and the adapter's item-click listener. It needs to compile again, and tapping an item must still open the detail screen.

HomeFragment reaches its presenter through getPresenter() when it loads the first page and the next page. It wires the item click by calling homeAdapter.setListner with a lambda that opens HomeDetailActivity. The shared BaseFragment and the adapter are probably being moved to Kotlin properties, so these call sites have to follow. I switch to presenter?.callListNew and presenter?.callListPagination, and I assign homeAdapter.listner directly with the same lambda. The safe-call stays because presenter is still nullable, and the arguments stay as they are: "1", offset and limitPerpage. The misspelled name listner is odd, but it is the adapter's member, so I keep it.

ProfileFragment gets the same presenter change. Its helpers become extension calls there, and other views probably need a look too. To test, check that a refresh resets the page to 1 and offset to 0 before the first call, and that a tap opens the detail screen with the tapped item.